The theme select screen sizes its top and bottom spacers, and resets its level grid scroll, from values held in GameState2. The store scene reads similar layout values from there too. These values should come from GameScreen instead, so that both screens take their numbers from one place and lay out and scroll the same way.

Today the spacer code in ThemeSelectScreen checks that GameState2.totalLevels is above zero. It then builds a frame height of totalLevels divided by the cached width, times 640. It takes completedLevels over totalLevels as a ratio and sets bottomHeight to the frame times one minus the ratio, plus 80, and topHeight to the ratio times the frame, plus 2. resetScroll calls setScrollOffset with negative completedLevels. I want both paths to read GameScreen.windowMarginTop as the divisor and frame source, and GameScreen.touchOffsetY as the numerator and scroll value. Those names are unclear for what they hold here, so I should confirm they carry the values this layout expects. The greater-than-zero guard has to move to windowMarginTop, since it is now the value we divide by. The else branch stays as the fallback. The comment still speaks of levels, which is worth tidying.

I also switch resetScroll to setScrollPosition. I still need to check that its sign and units match what setScrollOffset did. StoreScene does the same swap from GameState2.screenWidth and screenHeight. Other readers of those GameState2 fields probably need the same update. A test should pin the worked example: 320, width 640 and 80 give top 82 and bottom 320. It should also check that a zero windowMarginTop falls to the else branch, and that resetScroll scrolls to negative touchOffsetY.